The edit parts pass GEF layer names, edit-policy roles and request types around as hand-typed string literals such as "Connection Layer", "PrimaryDrag Policy" and "move". A typo or framework rename would fail silently, so these places should use the framework's named constants.

This edit part implements LayerConstants. In addNotify and removeNotify it adds its figure to, and removes it from, the layer it looks up by the literal "Connection Layer". In createEditPolicies it installs the SimpleHandlerSelectionPolicy under the literal "PrimaryDrag Policy" and the delete policy under EditPolicy.COMPONENT_ROLE. The strings probably equal the GEF values of CONNECTION_LAYER and EditPolicy.PRIMARY_DRAG_ROLE, so behaviour should not change. The risk is drift: one mistyped character would silently look up a different layer or install an extra policy instead of replacing the drag role. I use CONNECTION_LAYER directly because the interface is already implemented, and EditPolicy.PRIMARY_DRAG_ROLE because EditPolicy is already referenced here.

The same cleanup applies elsewhere. ConnectorEditPart uses the endpoints and connection roles. DiagramEditPart uses LayerConstants and SpatialEditor.POST_IT_LAYER. ProperDragPartsTracker uses REQ_CLONE, REQ_MOVE and REQ_ORPHAN. StepEditPart uses REQ_DIRECT_EDIT and a shared REQ_CREATE_SIMPLE_HANDLER constant. A test should check that the handler figure still lands on the connection layer and that dragging still goes through the selection policy.